Several local names in the SDK say the wrong thing. In the activity filter, a flag called shouldShow holds whether the activity is filtered, and a variable called shortClassName holds a fully qualified name. These names should match what the values are, so readers don't misjudge the filter's meaning.

The filter method in FhLibApp walks mClsName and compares each entry, ignoring case, with activity.getComponentName().getClassName(). It stops at the first match and returns the result. The comment above it already says getClassName gives the fully qualified name, so shortClassName is misleading. The returned boolean means "this activity matches the filter list", not "show it", so shouldShow suggests the opposite of what callers may do with it. I'll rename them to className and filtered, and change the debug log text to match. I won't change any logic. Null, empty, finishing and destroyed activities still return false, and the break on the first match stays.

The same cleanup applies elsewhere. In DataBaseMgr, LITEPAL_DB_VERSON becomes LITEPAL_DB_VERSION and the loop variable becomes className. In StoreConfig, getUserId's token variable becomes userId, and the log tags in getFirstUseTime and setFirstUseTime get their correct method names. In AdvertInitiator, setData becomes getData, since it builds and returns a string. In NewInsertAdvLoader, the showAd parameters get clearer names. These are private or local names, so no callers outside each file should break, though a project-wide search for LITEPAL_DB_VERSON is worth a quick look. Behaviour is unchanged, so existing tests of the filter's match and no-match results should still pass as they are.